The MAX banner misreports itself in two ways. The width it reports to the game is too large on higher-density screens, even though it should be the real screen width in pixels. The banner's shown state also does not follow showing it or removing it. The game relies on both values for layout and state, so they must be right.

getBannerSize takes the screen size from getScreenSize and then passes size.x through dip2px, as though the width were in dp. The height comes from bannerViewContainer.getHeight(), which is already in pixels. The width should be in pixels too, so the conversion scales an already-pixel value by density a second time. That shows up on any screen whose density is not 1. I'll use size.x directly. A test should run at xhdpi and expect the reported size to be exactly "{widthPixels,0}" before any show, because a loose digits pattern would miss the inflation.

bannerDisplayed also goes stale. When the loaded branch makes the container visible and starts auto-refresh, it should become true. When teardown nulls bannerView and bannerViewContainer, it should become false, or a query after removal still answers yes. The test should check that the shown query (57) reads "N" right after removal. The unloaded branch sets the container INVISIBLE, and whatever it needs for the flag still needs a look.